The bootstrap synchronizer and the other sonar components still read configuration and context values through explicit getter calls such as getBootstrapUrlPath(), getDeviceTypeId() and getMetricReporter(). The sonar config and internal context are moving to Kotlin properties, so these calls need to become idiomatic property access across every caller, including BootstrapSynchronizer, so the build compiles against the new contract. Requests, request bodies and metrics must behave exactly as they do today.

Today BootstrapSynchronizer builds the PVNE request with config.getBootstrapUrlPath() and the service request with Uri.parse(config.getSonarServiceEndpoint()). It fills the request body's deviceTypeId from sonarContext.getDeviceTypeId() and reports its BOOTSTRAP_SYNCHRONIZE counter through sonarContext.getMetricReporter(). Those accessors are probably being reshaped into Kotlin properties on SonarConfigInterface and SonarInternalContext. Once that happens, the explicit get-calls are no longer the natural Kotlin form and would likely stop compiling if the interface defines plain vals.

The fix is to read bootstrapUrlPath, sonarServiceEndpoint, deviceTypeId and metricReporter as properties. Keeping getter functions alongside the properties would avoid touching callers, but it would leave two ways to read the same value. So I'd rather update every caller in one pass: BootstrapController, SonarReporter, SonarNotificationEventGenerator, EventAggregator, the throughput generator, ProxyEventEvaluator and PingMonitor. The bootstrapResponse setter becomes an assignment. isSonarProactiveReportTriggerEnabled keeps its name because of the is-prefix rule. Anything else calling these getters still needs a look.

Behaviour must not shift. The lateinit guard in reportMetric still returns early before the property is touched, so an early metric is still dropped rather than thrown. The hard-coded playerType "Android" and sdkVersion "1.4" stay as they are. Tests should pin down three things: the PVNE request uses the configured URL path, the service request targets the configured endpoint, and the body carries the context's device type id. They should also confirm that reportMetric reports the counter only after initialize, and that mocks stubbing the property getters still drive these paths.